WindowMetrics is cluttered with leftover noise: a temporary in the constructor that is used once, and bare getClass() calls in getBounds() and equals() that only act as null checks on values that cannot be null there. The class should read plainly and behave exactly as it does now.

The constructor copies the incoming Rect into a new IntBounds through a single-use local before assigning it to bounds, so I can assign directly. In getBounds(), this.bounds.getClass() guards a field the constructor always sets to a freshly built IntBounds. It can never be null, so the call does nothing. In equals(), o.getClass() runs only after the class comparison has passed. That comparison probably already depends on o being non-null, since otherClass most likely comes from o, which still needs a look. Either way, by that point o is a WindowMetrics and the call is redundant. The other classes in this cleanup, apart from CompositeWrapper, lose the same kind of getClass() guards and one-use temporaries, and the plan is the same here: remove them instead of swapping in explicit null checks that would still guard nothing.

Behaviour must stay identical. A null Rect still goes straight into new IntBounds, so whatever that does now it keeps doing. getBounds() still returns a new Rect on each call, so a caller that changes it leaves the object untouched. Tests should check that equals() returns false for null and for other classes, true for equal bounds and density, and that changing the returned Rect does not affect a later getBounds().